The method in SpStore that stores the per-movie cache-header flag builds its debug log text in a StringBuilder named sb2. That name says nothing about what it holds and makes the method harder to read. The log-building variable should get a name that states its purpose. The behaviour, including the log output, must stay exactly as it is.

The method uses two StringBuilders. The first, sb, builds the key "sp_key_enable_video_detail_cache_header_" plus movieId and passes it to putBooleanAsync. The second, sb2, builds the debug line "movieId = … enable Cache Header : …" for Log.d under the "PlayerDetailManager" tag. Neither has a name that tells the reader anything, but I'm renaming the second to message. I'm leaving sb alone in this step. Rewriting the whole thing as string concatenation or String.format would also work, but it changes more than I need. A rename keeps the appended pieces and their order exactly the same.

The variable is local to this method, so nothing outside it can refer to it. The key string, the log tag and the log text stay byte-for-byte the same. The same cleanup is going into the random-token builder in HardwareIds, where sb2 becomes token. A test, if one is wanted, should check that putBooleanAsync still gets the same key and that the logged text is unchanged.